When the settings screen builds the configuration object, the default seller and price-table IDs are read through throwaway local copies of the fields just looked up. This is redundant noise in a method that is already crowded. I want the code simplified without changing which IDs get saved.

Today, when txtvendedorNome does not contain "Pesquisar", the code looks up the seller by name into _vendedor. It then copies that reference into a local vend and passes vend.getVendedorIDZuma() to setConfigVendedorIDDefault. The price table works the same way through _tabela, a local tabela, and getTabelaPrecoIDZuma(). The locals add nothing. They are plain reference aliases, with no copy and no null check, so reading straight from _vendedor and _tabela behaves the same. I'd rather make that swap than keep the aliases or bring in some other shape.

Behaviour stays the same in every case. When the label contains "Pesquisar", the ID still stays unset. When a lookup returns null, the call still throws just as it did before; this cleanup does not address that, and it probably deserves a separate look. Nothing else needs to change here. A test should confirm that a chosen seller and table still end up with matching default IDs, and that the "Pesquisar" placeholders leave those IDs unset.